When the value-add popup dialog gets an empty param, unparseable JSON, or JSON missing the "biz" or "entry" key, it tries to close itself while it is still being created. It should close cleanly in those cases, without glitches or crashes from dismissing too early.

Right now onCreate calls dismiss() synchronously on each early-exit path: empty param, a JSONObject parse failure, or a missing "biz" or "entry" key. Dismissing from inside onCreate runs while Dialog.show() is still partway through creating and attaching the window. The dismiss can therefore land before the window is actually added, and the dialog may be left half-shown or trip over window state. The fix is to defer the dismiss until after the current show completes. I do that by posting it onto the window's decor view, which runs it once the looper finishes the ongoing show. I use window!! because the window exists by the time onCreate runs.

The early returns stay, so setContentView is still skipped on those paths. The comment about opt still applies: explicit JSON nulls get through the check, and that behaviour is unchanged. A test should feed each invalid input (empty string, malformed JSON, missing keys) and check that the dialog ends up not showing and throws nothing. Callers that check isShowing right after show() will now briefly see the dialog as showing, so those call sites need a look.